The music visualizer draws bars with no minimum height. When the wave data is missing, too short, or near zero, the bars collapse to flat lines and effectively disappear. A small resting bar should always be visible, so the view never looks empty or broken during quiet passages.

In onDraw, positions without data (waveData null or i past its length) get top = lumpMaxHeight + 0, so the rounded rect spans from lumpMaxHeight to lumpMaxHeight and has zero height. The per-position helper does the same thing: top = lumpMaxHeight - (0 + waveData[position] * scale) * flag. A zero or tiny sample therefore yields no visible bar. The hardcoded 0 looks like a placeholder for the configured minimum. I want to use lumpMinHeight in both places, which is probably an existing field whose value and units I still need to check. Replacing the 0 in both spots keeps the empty-data case and the data case consistent.

For the empty case, adding lumpMinHeight puts top below the centre line. That matches the mirrored flag = -1 form, but Canvas behaviour with top greater than bottom needs a check. A test should confirm that a null array and an all-zero array each draw bars of exactly lumpMinHeight. It should also confirm that a value of 127 now extends lumpMinHeight past the old limit.